The reveal state that w5.ComposeHelpers.rememberRevealState remembers needs both a fresh-state initializer and a saver restore. Today d_2 only serves kinds 27 and the viewModel variant, and it has no way to rebuild a swipeable state from a saved value. Restoring after a process or configuration change should give back a state at the saved value, with the same animation spec and confirm callback.

Today d_2 is a one-argument lambda, If.k_2. It carries a kind, a viewModel, a coverOwner and a confettiHost. Its o method branches on kind, for example kind 27, which does nothing with the covers' owner's choice. No branch builds a D0.U0_2. rememberRevealState needs a restore function that turns a saved value into a new D0.U0_2 carrying the animation spec (a0.v_2) and the confirmValueChange callback (If.k_2). The initializer in f_2 needs the matching branch, which builds the state at s9.t_2.Default.

I will add kind 12 to d_2 rather than create a new class, because the class already dispatches on kind. I add animationSpec and confirmValueChange fields and a constructor that takes those two plus the kind. That constructor leaves the other fields null. The existing constructors must set the new final fields to null as well. In o, the kind 12 check comes before the kind 27 branch and passes the argument straight through as the initial value. A test should restore a state from a saved value and check that the resulting D0.U0_2 holds that value and the same spec and callback instances.